The reader tests don't really drive the reader the way a person does. Turning a page reaches into the pager's adapter, pulls out the current page fragment and calls performClick on its right tap area. The next-chapter button is clicked the same way. This skips touch dispatch, so a view stacked on top, a broken left edge, a middle tap that no longer toggles the bars, or a seek bar that doesn't move pages would all go unnoticed. The tests should touch the screen at real coordinates and cover the left edge, the middle tap and dragging the seek bar.

Today tapRight finds the ViewPager by R.id.pull_refresh_viewpager and casts its adapter to FragmentStatePagerAdapter. It calls instantiateItem for the current item to get the page Fragment, then performClick on that fragment's right_tap_view. The next-chapter button also gets a direct performClick. Both calls go straight to the listeners. If an overlay covered the tap area, or the tap views sat in the wrong place, these tests would still pass. They also tie the test to the pager's internals, so the helper would break if the page layout or the adapter type changed.

I want the tests to act like a finger. I'll build MotionEvents (down, optional moves, up) and send them to the window's root view with dispatchTouchEvent. Android then picks the receiving view by hit-testing, and the topmost view at that point wins. The core helper takes a list of points, checks each one lies inside the window's width and height, and spaces the event times 50 ms apart. At the end it idles the main looper so posted work runs. Without the bounds check, a layout of zero size could make every touch miss quietly.

I'll build three small helpers on top of that. tap touches the middle of a view using getLocationInWindow. tapPage touches the decor view at a fraction of its width and half its height: 0.98 for the right edge, 0.02 for the left, 0.5 for the middle. dragToEnd starts at the seek bar's left padding, moves through its middle, and releases one pixel inside its right edge. The path needs a move in the middle, not just down and up, because a seek bar tracks the drag. tapRight becomes tapPage at 0.98. The pager, adapter and fragment imports then go unused, and Looper, SystemClock and MotionEvent are needed instead. Other tests probably share tapRight, so it stays package-visible, and so does touch.

I could keep performClick and add new click calls for the left tap view and the seek bar's listener. That would repeat the same blind spot, so I'm not taking it. Setting the seek bar's progress directly has the same problem: it skips the user-drag path and may not fire the listener with the same flag.

The middle tap needs care. The bars probably animate, so I can't check them right after the tap. I'll take pageBottomBar's resting top as the parent's height minus the bar's height. After the first middle tap I'll wait with idleUntil until the bar's Y is more than half its height below that top. After the second tap I'll wait until it is back at exactly that top. Comparing positions avoids depending on any visibility flag the bars may or may not set.

The paged reader test will go right to 2/3, left back to 1/3, hide and show the bars, and then drag R.id.page_seekBar until "3/3" shows. After that it taps the next-chapter button by its on-screen middle. The vertical-reader test adds a drag on R.id.seekBar and expects "3/3". Together these pin down that the left and right edges turn pages, the middle toggles the bars, the seek bar reaches the last page, and the button can actually be touched where it is drawn.